The optimizer in DesignOptimizer is hard to read and maintain. Its criterion computation and its core optimize routine still carry leftover statements that build text strings and throw them away without ever printing or storing them. Several local variables in optimize have names that say nothing about what they hold, and one appears to be declared but never used. I want these spots cleaned up so that the damping loop and the pivoting inversion read clearly. The numerical results, the iteration behaviour and the caps on Newton steps and halvings must stay exactly the same.

Four places in the criterion computation and in optimize build a string and discard it. They build a StringBuffer, append labels such as "calss-p3", "calss-p2", "Damp: " and "Loop: " along with an index or counter, and call toString without using the result. Nothing reads these strings, so they do no work beyond allocating a buffer on every pass through the criterion loop and the damping loop. They are probably leftover tracing that was never connected to any output. Appending an int and converting to a string has no side effect on the fields, so dropping them cannot change objectiveValue, predicted, hessian or the counters.

I considered turning them into real log calls. But they have never produced output, so adding logging would be a new behaviour rather than a cleanup. It would also add cost inside the inner loops of a fixed-point routine. If tracing is wanted later, it belongs in a separate change with a proper logger. For now the plain choice is to delete them.

The locals in optimize need names that match their roles. temp holds the j at which the largest |hessian[i][j]| was found. Permutation entries and hessian columns are then swapped against it, so pivotColumn describes it. multiplier starts at 1, is multiplied by each pivot, and is forced to 0 when a pivot is 0. That is the running product a determinant accumulator keeps, so I'll call it determinant. objectiveValueLe holds the criterion at the trial point. It is compared against the last accepted objectiveValue in both the convergence test and the halving loop, and is copied into objectiveValue once accepted, so trialObjectiveValue says what it is. aik is declared and zeroed alongside aij and aji. I need to confirm that nothing in the rest of optimize reads it before dropping it from the declaration. The compiler will catch it if I'm wrong. I also need to check whether determinant is read anywhere after the inversion. Either way the rename does not change its value.

In the setup code, variances[0] is assigned (long)0. The array holds long values, so the cast is noise. A plain 0 widens to the same value. The redundant chain of initialisations at the top of optimize stays as it is, apart from the renames, to keep this change narrow.

The main risk is getting a rename wrong in the pivoting block. Every use of temp must become pivotColumn: the assignment inside the search loop, the pivotColumn != i test, the two permutation swaps and the column swap inside the j loop. Missing one would silently mix column indices. The same goes for multiplier: the zero-pivot assignment and the product update both need to follow. Likewise objectiveValueLe appears in the convergence condition, the halving condition, after the halving recompute, after the Newton step, and in the final assignment to objectiveValue. All of these stay within optimize, so no other file should need edits.

A test should pin down that the behaviour is unchanged. On a fixed problem it should check the final objectiveValue, the inverted hessian and the predicted values. Where reachable, it should also check loopCount and dampingCount, compared against values recorded before the cleanup. It's worth including a case where the step is rejected at least once, so the halving path runs. Another case should hit a zero difference in the criterion, so the skipped-division branch for slot 0 is covered. That way the removed statements in both branches are known to have been inert.